The tag-editing text field and other screens call the shared helpers through the class d3 and its short methods f1, Y, j1, T0, w0 and k1. Nobody can tell from a call site what these do. The AppUtils helper class only forwards to d3 instead of doing the work itself. Call sites should use readable helper names, such as trimming the text or styling a tag, so the tag field and its neighbours can be read and maintained without decoding cryptic calls. The field's behaviour must stay exactly the same.

In AutoCompleteTagEditText, getReplacements calls d3.f1 on the editable and throws the result away. It then returns getAvailableReplacements. getTrimmedText returns d3.f1(getText()).toString(). When a token is inserted and when replacements are re-applied, the styled text comes from d3.Y with the item type and the value. The re-apply loop depends on that styled text keeping the length of the substring it replaces, as the existing comment says. AppUtils is gaining real bodies now, not wrappers around d3. So these calls can go through it under descriptive names: getTrimmedText for f1 and styleTag for Y. The d3 import can then go.

I am keeping each call exactly where it is, including the discarded trim in getReplacements. It may mutate the editable or have some other side effect, and I don't want to change behaviour in a pure rename. Whether that trim is needed at all still needs a look later. I also can't just inline the logic into the view. The same helpers serve PostSubmitClickListener, the dealer adapters and the upload observers. Those move to getUserId, getEditTextValue, loadImageWithPlaceholder and getUserImagePath in the same pass. Other d3 callers probably exist and need the same treatment.

A test should check that getTrimmedText still trims leading and trailing whitespace. It should also check that styleTag returns text of the same length as its input, with the expected span for each item type, so the replacement offsets stay correct. Another useful check is that getReplacements still returns the same list as before.